Several shop tests look up the order shown on the pay screen the same way. Each one reads the order number from the screen and then asks the server for that order's detail, and this code is copied into every such test. I want this lookup in one shared place so the tests stay short and keep matching each other.

PayTest and OrderTest each read the order id from the common_tv_horizontal_number_1 TextView on the OrderPayActivity. They pass it to call("order.detail", "order_id", ...) and take the "data" object. This happens in at least four places, and one of them is OrderTest's private contact helper. If the id's location or the server call ever changes, every copy would need the same edit.

ShopTestCase already holds shared pay-screen helpers like payScreen, so I'll put a protected static orderOf(OrderPayActivity) there that returns the JsonObject. That needs imports for TextView and JsonObject in the base class. I could instead have kept contact's private helper and widened it, but it returns only a formatted string, while callers need other fields such as wait_pay_amount, buyer_type and paymethod. So the raw detail object is the right thing to share. The callers then drop their local copies. The tests' assertions stay the same, so they should pass unchanged and serve as the check.